The shared token-retry budget for code 12 responses is only restored in one failure branch, so a successful or non-12 response leaves it drained. After a few expired-token events spread over a session, a later code 12 is passed through without any token refresh. The budget should reset whenever a response does not carry code 12, so each new run of token expiries gets its full retries.

Right now the failure handler reads the response body's code and, when it is 12, decrements retryCount with a post-decrement and refreshes the token while the old value is above zero. retryCount is shared by every request through the singleton. Per its comment, only the default branch of handleFailure sets it back to 3. A body that parses fine with some other code leaves the counter untouched. So unrelated token expiries build up across requests until the budget is gone, and a later legitimate code 12 goes out as a normal result with no refresh attempt.

I'll move the check into a small synchronized helper. It resets the counter to 3 on any code other than 12, and otherwise does the same post-decrement, so three refreshes are still allowed per run of consecutive code 12 replies. Synchronizing matters because concurrent callbacks touch the same field. The device-login retries also draw from this counter, and I still need to check whether they want the same reset. I'll update the field comment. A test should pin three refreshes and then pass-through on the fourth consecutive code 12, and a full budget again after any non-12 body.